The test program for the wall analysis only runs on one Windows machine: the working folder and the output .mat path are hard-coded as absolute paths under a personal desktop on drive D. On any other machine or OS it fails to write results. The paths should work from the project's working directory on any platform.

Right now Test builds two Parete objects, P1 and P2, and passes each a working directory of "D:\\Desktop\\analysis_tmp\\analysis0\\". Then it calls P1.analisi_incrementale with "D:\\Desktop\\analysis\\sim_0.mat" and the flag set to true. Those are absolute Windows paths with backslash separators, tied to one user's desktop. So anyone else, or a Linux/macOS runner, can't reproduce the run. I'll switch to relative paths with forward slashes: "analysis_tmp/analysis0/" for the Parete folder and "analysis/sim_0.mat" for the output. Java accepts forward slashes on Windows too, so one form covers all platforms. Reading from an environment variable or a property would be more flexible, but that's more than a test driver needs.

I'm keeping the trailing separator on the working folder, since Parete probably concatenates file names onto it. I still need to check whether Parete or analisi_incrementale creates missing directories. If they don't, the relative folders must exist under the working directory, or be created, or be committed with the project. A test should confirm that sim_0.mat appears under analysis/ relative to where the program runs.